When the policy detail page fails to load its content, the screen still goes on to show the empty text as if the load had worked, right after the failure message. A failed load should end with the failure message only.

Right now `chageListView` catches its own exceptions. On failure it prints the stack trace, sends message 0 and returns normally. The worker thread's `run()` then goes on and sends message 1, so the handler gets both messages. Message 1 renders the data string, which is still empty after a failed fetch, and the existing comment says so.

I'll keep message 0 inside `chageListView`'s catch, then rethrow the exception wrapped in a `RuntimeException`. That way `run()`'s try block skips message 1 and falls into its own catch. Returning a success flag would also work, but the sibling list activities are moving to the same approach: the fetch throws and the caller decides what to send. Keeping them alike is simpler.

I still need to check that the catch in `run()` doesn't send a second message 0, which would show the failure twice. The comment above message 1 needs rewording.

A test should force a failed fetch and assert that only message 0 reaches the handler. A successful fetch should produce only message 1.